The list load-more base classes declare their callback types wrongly. The load callback field and its setter, plus the first-load and load-more observers, are typed with NetworkResultListBean<T> as the type argument, so onSuccess receives a ResultBean of list beans rather than a ResultBean of rows of type T. The getters also return raw ObserverResultList or ObserverResultList2 types. Callers cannot get typed rows without casts, and raw types hide mistakes at compile time. These signatures should be typed on the row type T throughout, across the fragment, lazy-fragment and activity variants.

In this fragment the loadCallback field and setLoadCallback take DataListCallBack<NetworkResultListBean<T>>. Both getFirstLoadCallback and getLoadMoreCallback return a raw ObserverResultList, built as ObserverResultList<NetworkResultListBean<T>>, whose onSuccess receives NetworkResultListBean.ResultBean<NetworkResultListBean<T>>. That is one level of wrapping too many. The type parameter of ObserverResultList and DataListCallBack is probably meant to be the row type, because the body reads resultBean.getLists().getData() and isHasNext() directly. The nested type only works because of the raw return type, and any consumer that wants T rows needs unchecked casts.

The fix is to parameterise on T directly. That means DataListCallBack<T> for the field and setter, ObserverResultList<T> as the return type and the anonymous class type, and ResultBean<T> in onSuccess. I prefer this to keeping the raw return and casting inside the callers. The *2 variants already construct ObserverResultList2<T> with ResultBean<T>, so this brings the first-generation classes in line with them. The logic inside the callbacks stays as it is: the empty-view check on an empty first page, the page increment when isHasNext is true, and the calls to iLoadMoreListener.onLoadEnd.

The same change is needed in BaseListLoadMoreActivity and BaseListLoadMoreFragmentLazy. The *2 activity and lazy fragment only need their raw return types made generic. Subclasses that call setLoadCallback with the old nested type, or that pass these observers to request methods, will probably fail to compile, so I still need to check those call sites and the signatures of DataListCallBack and ObserverResultList. A test should confirm that a subclass can pass getFirstLoadCallback() to a typed request without a cast, and that its rows arrive as T.